MainActivity and several other classes pass bare integer literals such as 2131492929 to setContentView and getString. Readers cannot tell which layout or string is meant, and the values break whenever resource IDs are regenerated. These calls should refer to resources by name.

In MainActivity, onCreate calls setContentView with a raw integer. The scheme-handling code does the same when it fetches the expected link scheme through getResources().getString. Both numbers are frozen copies of generated R values. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. The compiler cannot catch that. The fix is to use the symbolic constants: R.layout.activity_main for the content view and R.string.main_link_scheme for the scheme comparison. Behaviour stays the same as long as those names resolve to the resources the literals meant today, so I'll check that both exist under those names.

The same literal pattern appears in SingleChooseDialog, MenuController, WebViewActivity, ShareToFriendUtil and EvaluationPartNumActivity, and I'm converting those together. Some files need an import of the package's R class. EvaluationPartNumActivity sits in a subpackage and gets one. MainActivity probably already resolves R, but I'll confirm. A useful test is that the activity inflates its layout and still recognises an incoming intent carrying the configured scheme.